The profile screen's presenter class is named ProfileValidator, but it does more than validate. It carries the loader that triggers saves and the load flow. The name misleads anyone reading the activity or its callbacks. It should be renamed to reflect its role as the screen's presenter, with behaviour unchanged.

Right now ProfileActivity holds a `presenter` field typed as ProfileValidator and builds it with `this` and `listener` in onCreate. The save click listener and the dialog callback reach into `activity.presenter.loader` to call onSaveRequested with a ProfileSaveRunnable. So the object already acts as the screen's presenter: it owns the loader and drives saves. The click listener also calls it during validation, which is probably where the old name came from. The field is even called `presenter`, so the type name is the odd one out.

I am doing a plain rename rather than splitting validation into its own class, because a split would change structure and behaviour, which this task does not call for. Every reference has to move together: the import and field in the activity, ProfileCallback, ProfileSaveOrPrivacyClickListener, and probably ProfileSaveRunnable along with the class file itself. Because `presenter` is a @JvmField read from Java, the field name must stay as it is. The check is that the project compiles, and that saving from the button and from the dialog's negative action still works.